The admin page's active-head count should describe this unit's own frame model. Today, when the native frame model ID is unknown, the count falls back to the frame type reported by DAQ management. It can then show heads that do not belong to this unit, so it should report none instead.

Right now `getNbOfActiveHead` reads `NativeInfo.getFrameModelId()`. If that ID equals "UNKNOWN_FRAME_ID", it asks `getDAQManagementMBean().getFrameType()` instead, logging and swallowing a `ServiceException`. It then resolves the model through `FrameModelFactory`. That fallback lets the head count follow whatever frame DAQ reports, which is not necessarily this unit's hardware.

I'll drop the fallback and resolve the model from the native ID only. If the factory returns null, I keep the existing handling: log an error naming the ID and return 0. I won't route this through `getFrameModel()`. The test shows that method still follows the DAQ frame type, and that behaviour stays as it is. Removing the fallback also removes the MBean call and its exception path from this method.

The visit test needs two changes. With DAQ reporting "6", `getFrameModel()` is still AXO2, but the head count is now 0 because the unit's own model is unknown. Once the count no longer depends on DAQ, the extra head-count assertion for "42" adds nothing.